When a user confirms a download in the URL download dialog, nothing is handed to the app's download service. The file should be saved to the file the dialog chose, and the page it came from should be sent as the referer. Without that, the user's download never starts.

The application class can already queue images for the download service. It starts the service by class name through DOWN_SERVICE or notifies it when bound. A single URL picked in the download dialog has no entry point, though. The dialog reports the choice through onDownload with a MainUri.UriItem, and the browser's listener needs something in MainApp to forward it to. I'll add a public startDown(url, refUrl, item, isDown). It builds an Intent for DOWN_SERVICE and passes EXTRA_PATH from item.path, EXTRA_URL, and EXTRA_REFERER. Then it calls startService. The image path uses a queue, but I'm not reusing it for this, because this is one direct request and a single startService is simpler.

A null item or an empty url returns early. A failed start is caught and printed so the dialog is not brought down. isDown is accepted but not used yet. I still need to check that the service actually reads these extra names. A test should drive the dialog with a local HTTP server and assert that the file lands in the chosen folder.